The compareTo methods in PriorityTask and PriorityFutureTask name the cast argument "another2", which tells a reader nothing. In TaskManager, process calls its Task parameter "message". These names make the ordering and dispatch code harder to follow. Renaming them clearly should not change any behaviour.

PriorityTask.compareTo accepts an Object. If it is a PriorityFutureTask or a PriorityTask, the method casts it to a local called another2. It then orders by priority, higher first (anotherPriority - thisPriority). On equal priority it falls back to the sequence difference. Any other type yields 0. The name another2 is unclear next to the parameter another. PriorityFutureTask.compareTo has the same two branches, so I rename the local to otherTask in both branches of both classes. That keeps the two implementations textually parallel. TaskManager's process(Task message) gets the same treatment: the parameter becomes task, because it is a Task and not a message.

I could fold the duplicated branches into a shared helper. I am keeping this to renames so nothing about ordering can shift. The subtraction-based comparison and the 0 result for unrelated types stay exactly as they are. The existing tests should pass unchanged. Any test should still pin down priority-first ordering and sequence tie-breaking across both task types.